Several names in the app's activities say the wrong thing. In the web view activity, the constant that switches JavaScript on is called USEJAVA, and the local that hides the progress frame is called failframe, as though it were an error panel. Other files have similar slips, such as a misspelled getLasttName. Readers get misled, so the names should say what they hold, with no change in behaviour.

In WebActivity the constant USEJAVA goes to setJavaScriptEnabled, and Java and JavaScript are not the same thing, so the name misleads. The progress callback finds R.id.progress in both branches and stores it in a local called failframe. It hides that frame when progress reaches 100 and shows it otherwise. The name hints at an error view that does not exist here. I'll rename the constant to USEJAVASCRIPT and the local to progressFrame. This is a pure rename: same values, same view id, same condition.

The same naming cleanup runs across the other files. FriendData's getter becomes getLastName, so every caller in the adapter has to switch to it too. Parameters named URL, which shadow the class name, become url. Terse locals like currenta and f1 get descriptive names. FriendActivity's replaceLast takes a plain substring, not a regex, so its parameter becomes target. I'll check that nothing else still refers to USEJAVA or getLasttName. Since nothing changes at runtime, the main check is that everything still compiles. A test could confirm the progress frame is gone at 100 and visible below that.